On the monthly income screen, switching to another month keeps the week position left over from the previous month, so the detail list starts from the wrong week. Also, once the earliest week is loaded, the list keeps offering load-more instead of showing that everything has been loaded.

In the click handler that changes the month, I call getDetailList(false) and getMonthSun() but never reset weekNum. Paging walks backwards by decrementing weekNum, so after scrolling through one month the counter stays low, and the next month starts from that stale week. Calling lastWeekNum() first should put the counter back on the new month's last week before the fetch. I still need to check that it sets weekNum from the newly selected month and has no side effects of its own.

In the load-more result handling, when a page has 20 or more rows, the code always calls loadMoreComplete. That leaves the footer armed even when weekNum is already below 1, so another scroll requests a week that doesn't exist. I add a branch that calls loadMoreEnd when weekNum < 1 and keep loadMoreComplete otherwise. The short-page branch, which decrements weekNum and fetches the next week right away, stays as it is. A test should confirm two things: switching months resets the week, and the end state appears after the first week instead of repeated empty loads.